Permission checks are scattered across several project-local helpers, each doing the same thing under a different name: LocationPermission.check, l0.h_2.c, and two different PermissionChecker classes. ByteUtil is also imported from several packages. Location permission checks in the map/JS bridge code should use the standard Android API, and byte utilities should come from one place. This makes the code easier to read and maintain.

In JsMessageTask, the "getLocation" branch checks ACCESS_FINE_LOCATION twice through LocationPermission.check(mapManager.context). The first check sits before reading the last known "gps" location. The second sits before scanning all providers for the most accurate fix. From how the result is compared, the helper looks like a thin wrapper around the platform self-permission check. Keeping it adds an import and a layer with no behaviour of its own. Other callers use l0.h_2.c or PermissionChecker.checkSelfPermission for the same purpose. I'll replace every one of them with ContextCompat.checkSelfPermission, passing "android.permission.ACCESS_FINE_LOCATION" explicitly where LocationPermission.check was used. The comparisons against PackageManager.PERMISSION_GRANTED (or 0) stay the same, so the "no ACCESS_FINE_LOCATION Permission" log and the "0:0" fallback path are unaffected. I'd still confirm that LocationPermission.check really checks fine location, and not coarse, before dropping it.

The import of app.bytes.ByteUtil moves to app.util.ByteUtil, matching the other files that now use that single location. I need to check that the methods JsMessageTask calls exist there with the same signatures. GpsListener gets the same permission swap. A test should pin down that getLocation returns "0:0" and logs when the permission is denied, and reads provider locations when it is granted.